The generated binding constructors, AssetCardBinding among them, do not compile. They call mapBindings and declare locals before the superclass constructor call, and Java requires that call to come first. Each binding should build again and behave as before: one view mapping per construction, the same slots wired into the superclass, and the same tags set on the root.

Today the public AssetCardBinding(View) constructor builds a 14-slot views array with mapBindings. It casts views[5] to llCardFooter and only then calls super with twelve casts taken from that array. Java rejects any statement before an explicit super(...), so the class fails to compile. The other binding classes share this shape.

I could inline mapBindings into each super argument, but that would re-run the mapping once per argument. Instead, the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. The mapping then runs once, and the later work stays the same: the unused llCardFooter cast, clearing the ConstraintLayout root tag, setting R.id.dataBinding and invalidateAll. The existing comments move below the super call. mapBindings and viewIdToIndex are used before the object exists, so both must be static; that still needs a check. A test should inflate the layout and check that each superclass field is the view from its expected slot, the root tag is null and the dataBinding tag is this instance.